Two comments in the transfer-server handling still talk about a `serverFlag`. The code they describe actually reads and writes `RecentFileActivity.isRemoteAssistOn`. Anyone tracing the server open/close logic from these comments will look for a flag that the logic does not use. The comments should name the real state so they match the behaviour.

The handler case for OPENSERVER rebuilds the menu entries so that the user can open the server again. It sets `RecentFileActivity.isRemoteAssistOn` to false. The popup click listener checks `!RecentFileActivity.isRemoteAssistOn` before it starts the MultiThreadServer and, if absent, the shared TcpServer. Both comments describe this state as `serverFlag`. The logic itself reads and writes `isRemoteAssistOn`, so the comments point a reader at the wrong name. A local `serverFlag` may still exist elsewhere in the class, which would make the mismatch more misleading. That still needs a look.

I'm only rewording the two comments so they refer to `RecentFileActivity.isRemoteAssistOn`. In the listener comment the short name is enough because the full name sits on the next line. I'm not renaming the static field or adding a local alias. That would touch RecentFileActivity and every other reader of the flag, for no behavioural gain. No code changes, so there is nothing new for a test to pin down. A quick search for other stale mentions of `serverFlag` is worth doing while I'm here.